When the 24-hour format setting is on, times show as "3:05 PM", and in 12-hour mode they show as "15:05": the two are swapped. Separately, getFormattedUnixTime reads afternoon times such as "14:30:00" incorrectly, and it crashes when a string can't be parsed. Times should display in the chosen format and parse correctly, without crashing.

In the formatter setup, the branch checking for FormatTypes.HOURS24 assigns sdtTimeRender the "h:mm a" pattern, and the else branch assigns "HH:mm". Meanwhile sdtFull uses defDateFormat24 and defDateFormat12 in the expected branches. So only the time-render patterns are inverted, and swapping those two strings is the whole fix there. In getFormattedUnixTime the pattern uses "hh", which is the 1–12 clock hour. Without an am/pm marker, afternoon hours are misread. Switching to "HH" matches 24-hour input, which is probably what callers pass.

The second problem is the failure path. A ParseException is caught and printed, but date stays null and date.getTime() then throws a NullPointerException. I return 0 in that case and note it in the comment. Callers that compare or sort by the minute value should probably be checked to make sure 0 does no harm there. A test should confirm that "01/01/2020 14:30:00" and "01/01/2020 02:30:00" come out 12 hours (720 minutes) apart, that garbage input returns 0, and that each format setting renders the matching time pattern.